Saving an image fails whenever the cached file has no extension but its type is detected. In that case the cache file gets renamed, yet the save still copies from the old path. The saved file should come from the actual current file, so the save succeeds and the success message is true.

In SaveImageTask, the code first detects the cache file's type with FileUtils.detectFileType. If a type is found and FileUtils.getFileExtension returns nothing usable, the cache file is renamed and finalFilePath is updated to match. The copy step does not use that path. FileUtils.copyToMovies still reads this.cachePath, which after the rename probably points to nothing, and finalFilePath only appears in the prompt text. So the user is told "图片已保存至…" while the copy is most likely copying a missing file.

The simplest fix is to pass finalFilePath as the copy source. When no type is detected, or the extension already exists, finalFilePath still equals this.cachePath, so those cases behave as before. I would rather not rename this.cachePath itself, because other code may rely on that field. I will also update the comment that describes the mismatch. A test should cover a cached file with no extension and a detectable type, and check that the target file exists with the right contents. A second test should check that files that already have an extension still save unchanged.